The adapters in the month view still build their item providers on the `lib.adapter.base.core.multi.provider.ItemProvider` base class. They should use the same BaseRecyclerViewAdapterHelper provider base that the `BaseViewHolder` they already bind against comes from. That way the module relies on one adapter library and stays consistent with the other adapters.

`MonthChildAdapter` extends `StkProviderMultiAdapter<TimeBean>` and registers `MonthChildItemProvider`, which currently extends `ItemProvider<TimeBean>` from the `lib.adapter.base.core.multi.provider` package. The holder it works with is `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the provider base sits in a different library from the holder. I am moving `HomeTimeAdapter`, `HomeTimeTitleAdapter`, `HomeTimeTodayAdapter` and `MonthAdapter` onto `com.chad.library.adapter.base.provider.BaseItemProvider`, and this one should follow. The parent `MonthAdapter` also switches its date formatting to `TimeUtils`.

The fix is to swap the import and have `MonthChildItemProvider` extend `BaseItemProvider<TimeBean>`. I am not writing a local wrapper. `getItemViewType` returning 1 stays as it is. The other overrides, probably the layout id and `convert(BaseViewHolder, TimeBean)`, still need a check that their signatures match `BaseItemProvider` exactly. A compile, plus a check that month cells still render and bind correctly, should pin this down.